Placed droppers and hoppers are not tracked reliably per dimension. Once a dimension's set holds any position that differs from the new one, the new position is treated as a duplicate and never added, while a position already in the set can still be added again. Tracking should skip only positions that are truly already recorded and should add new ones.

In each of the three places where a dropper or hopper position gets recorded, the handler first makes sure the per-dimension HashSet in droppers or hoppers exists. It then walks every Integer[] in that set and clears the add flag when a stored entry does not match pos. The check is inverted. Any differing entry blocks the add, so after the first position in a dimension, no other distinct position can be added. If the set holds only the same position, or is empty, the add goes through, which allows duplicates. A HashSet of Integer[] cannot dedupe by itself because arrays use identity equality, so this manual scan is what provides uniqueness.

The fix is to drop the negation so that add becomes false only when MiscUtils.areArraysEqual reports a match. I could switch the sets to a value-equal key type instead, but that touches every reader of these maps, and I have not checked those yet. I will fix the same inverted condition in all three blocks. A test should place two droppers at different positions in one dimension and expect both to be tracked. It should also place the same position twice and expect one entry. Hoppers need the same two checks.